In the depot stock history screen, each entry should carry the data of its own document row. Today an entry's identity probably comes from the parent document instead, so anything relying on a row's own uuid or fields can get the wrong record.

The depot history query in SCDB joins BelgeRow with Belge so it can filter on and sort by belgetarihi, but it selects every column from both tables. Both tables probably share column names such as uuid and isactive. The cursor is read by column name, so a BelgeRow built from that cursor can pick up the Belge's value. The existing test does not catch this: it only checks the "uuid" intent extra against transfer.uuid, which is the document's uuid either way.

Belge is needed only for the WHERE and ORDER BY clauses, so the simplest fix is to select only a.* and leave the join, the date bounds and the ordering as they are. Aliasing each clashing column would fix it too, but it touches more and is easy to get wrong if columns are added later. In RaporTest I want to take the list item at position 1, the transfer, cast it to BelgeRow, and assert that its uuid matches the first row that GetBelgeRowListByBelgeuuid returns for the transfer. The existing intent assertion stays.